The scan screen has three faults. Two infected apps that carry the same virus are counted as one. Leaving the screen while a scan runs leaves its timer and delayed callbacks going. The scrolling result list skips a line at the very start of a scan. Each found item should be counted once per source, the screen should stop its background work when it closes, and output should show from the start.

In the scan-result handler, the duplicate check walks mScanResultArray and treats an entry as already seen when only scanStr[2] matches mVirusName. If two different sources carry the same virus name, the second one is dropped and the count comes out low. I'll also compare scanStr[1] against mSourceName, so a duplicate means the same virus from the same source. That still stops repeated reports of one file from being counted twice. The scroll updater adds a content line only when scanProcessBar's progress is above 1, so output at progress 1 is lost. I'll lower the threshold to above 0.

onDestroy today only closes mDb. The timer keeps firing and handler2 can still run r after the activity is gone. I'll cancel the timer and remove r from handler2. I'll also call contunied(), which probably resumes a paused scan so its worker isn't left blocked; I still need to check what it does when the scan is not paused. A test should feed the same virus name from two sources, expect a count of two, and check that nothing fires after destroy.